The upcoming-matches schedule task still fetches through the old ServiceHandler's makeServiceCall and logs with NetworkUtils.logNetworkState. The rest of the app's tasks are moving to the shared HTTP helper and the no-connection reporting call. This task should follow suit, so every screen loads data and reports offline failures the same way.

Right now fetchSchedule creates a ServiceHandler on the background thread. It calls makeServiceCall with UpcomingMatchesFragment.scheduleUrl and stores the result directly in fragment.responseJson, which the rest of the method parses only when it is non-null. The completion path starts NotStartedMatchesTask when the network is available. Otherwise it shows the no-internet dialog and calls NetworkUtils.logNetworkState. The sibling tasks (series stats, completed matches, seasons, both scorecard tasks) are all switching to HttpHelper.sendRequest(url, 1, null), and the series stats task also switches to NetworkUtils.reportNoConnection(). This file needs the same treatment so it does not depend on the old entry points.

I am keeping it a like-for-like swap. I use the same request type argument of 1 with null parameters, as the siblings do, and the existing null check on responseJson stays exactly as it is. I am not restructuring the field writes or the task chaining. I should still check that sendRequest returns null on failure the way makeServiceCall probably did, because the parse guard depends on that. A test should confirm that a null response skips parsing and that the offline branch still shows the dialog and reports the lost connection.